In LambdaDispatcher, case 7 casts its first argument to a type from textselection, ComposeActionRunner. The object that reaches this branch is the Compose foundation text link scope, so the branch cannot use the right text. It should read the scope's current text and fall back to the captured AnnotatedString as it does now.

Case 7 in LambdaDispatcher's dispatch casts first to ComposeActionRunner and second to AnnotatedString. It then prefers the runner's getText() result and falls back to the captured string when the runner or its text is null. The value that arrives as first is probably androidx.compose.foundation.text.TextLinkScope, not the textselection runner. In that case the cast is wrong and the branch either throws or never sees the live text. I will change the import and the cast to TextLinkScope and read its text through getText$foundation(), which is the accessor name the module-internal property compiles to. I keep the null checks and the fallback as they are. I also keep the local variable name so the rest of the branch stays untouched.

I still need to check whether ComposeActionRunner is used anywhere else in this file before I drop its import. A test should cover three cases: a scope with non-null text replaces the captured string, a null scope keeps the captured string, and a scope whose text is null also keeps it.